The text helpers on TextUtils in com.jalroria.mma.text are being retired in favour of the shared helper class in com.jalroria.mma.util. PublishHelper still imports TextUtils and calls it to strip tags from tooltip text. It should use the util class like the rest of the codebase, so the old dependency can go.

PublishHelper builds a tooltip-style string. It replaces "<br>" and "</p>" with the "&#013;" entity, strips the remaining markup through TextUtils.stripTags, turns double quotes into "&quot;", and then checks whether the result is longer than 400 characters. The only reason it imports com.jalroria.mma.text.TextUtils is that stripTags call. Other callers are moving to com.jalroria.mma.util.HtmlUtils in the same pass, for example MetaProperty, ElementPropertiesPage, AddElementAction and the navigation writers. Leaving this one behind would keep a dependency on the package being retired.

The fix is small. I swap the import and point the call at HtmlUtils.stripTags, and nothing else in the escaping sequence changes. I should confirm that HtmlUtils.stripTags behaves the same on the entity-bearing string, since the "&#013;" markers are already present when stripping happens. A test should check that a "<p>a</p><b>b</b>" input still yields the same stripped, quote-escaped output as before.